In recalculateRankingPositions, the rule for "was this item passed by the current user" is written out three times. It holds if the user was just inserted (position -1) or if the item's old position is lower than the user's old position. The copies are in the top-three shift, in the under-the-user branch condition, and in the filter that moves items down. Keeping them in sync by hand is error-prone. I want one definition used everywhere, with ranking behaviour unchanged.

The function captures currentUserPosition, the user's position before the update, where -1 means just inserted. In three places it then spells out the same test: currentUserPosition == -1 || item.position < currentUserPosition. The first is the filter that bumps non-top-three items down one during recalculation. The second is the when-branch condition that checks the item right after the user, at currentUserIndex + 1. The third is the filter over items below the user that get incremented. If one copy is ever edited, say to handle equal positions or another sentinel, the others drift silently and the ranking goes subtly wrong. I'll define a single local lambda, passedByUser, next to currentUserPosition and call it at all three sites. The filter can take it directly as .filter(passedByUser).

I prefer a local lambda over a private top-level function because it closes over currentUserPosition and needs no extra parameters. The scope stays inside the function where the meaning is clear. The comparison operators and the -1 sentinel must stay exactly as they are, so behaviour is identical. Each evaluation still reads item.position at the moment it is called. That matters because positions are mutated in place, and the existing code reads them at the same points. A test should pin down both cases. In the first, a user inserted with -1 pushes down everything below the top three. In the second, a user moving up passes only items with lower old positions, and items at or beyond the old position keep their numbers.